Two names in FileUtil are misleading. The boolean parameter of writeContentToFile is called isRecreateDir, and its Javadoc says the same. In fact it controls whether an existing file is deleted and recreated before writing, and has nothing to do with directories. Also, the recursive copy loop in copyFile uses the unclear locals dest1 and src1. The names should describe what they mean, so readers and callers aren't misled. Behaviour must stay exactly as it is.

In writeContentToFile, the flag is only read in the branch where the file already exists. When it is true, the method calls file.delete() and recreates the file, so the write replaces the old content instead of appending to it. No directory is touched, so isRecreateDir describes the wrong thing. I'll rename it to isRecreateFile in the signature, the @param tag, the comment about empty text, and the condition. The Chinese description in the Javadoc already says "file", so only the tag name changes. Java callers pass the argument by position, so renaming a parameter doesn't break them. The early returns for an empty path or empty text stay as they are.

In copyFile's directory branch, the loop builds a File for each child name under dest and under src and recurses. The locals dest1 and src1 read like numbered copies. I'll call them childDest and childSrc so the recursion is obvious; the argument order stays (source, destination). Nothing else should depend on these names, since they are local. I considered also changing what the flag does, but that is out of scope here. Existing behaviour tests should pass unchanged: with the flag true, an existing file ends up holding only the new text; with it false, the text is appended; a directory copy reproduces the full tree.